The mall test already buys the bronze sword and checks the gold and the bag. It does not yet check that the sword's purchase screen captions its gold price. The screen should show the "金币售价" caption next to the price of 10. A regression that drops that caption or the price should fail the test.

Right now MallJobTest clicks the sword's icon (1001) in the goods grid and waits for a GenericPropActivity. It then goes straight to the chat_btn confirm. Nothing checks what that screen shows about the price, so a missing or wrong caption would pass unnoticed. I want to assert that both the "金币售价" caption and "10" appear on the screen. I'll do it with the same driver.until polling over texts(bought) that the test uses elsewhere, because the labels may be filled in a little after the activity appears.

The check goes before the confirm click, while the purchase screen is still the one in front. I'm asserting the two strings with containsAll rather than one combined string. That way the test holds when the caption and the value sit in separate views. Since the change covers this purchase screen, the class comment should also say that the screen shows the sword's gold price.